The composable call sites in SwitchLambda call ImageComposables2.thumbnailCard and shimmerPlaceholder as static methods, with the change mask first and the composer second. This no longer matches how ImageComposables2 exposes these functions. The calls need to go through its singleton instance, with the composer first, so the module compiles and composes correctly.

Both branches of SwitchLambda have the same shape. They skip to the group end when the low mask bits equal 2 and the composer is skipping. Otherwise they call a static ImageComposables2 method with the int first and the composer second. ImageComposables2 is moving to a Kotlin-object style, where its functions are reached through INSTANCE and take the composer before the changed int. The ComposeRenderer call to remoteImage is being moved to INSTANCE with an extra int argument in the same effort. The static two-argument forms here probably stop resolving, so I route both calls through INSTANCE and swap the arguments to (m, 0). The skip check and the returned Unit stay as they are.

I should still check that thumbnailCard and shimmerPlaceholder on the instance take exactly (Composer, int). I need to confirm they need no extra default mask the way remoteImage does. A test should compose each branch and confirm the thumbnail and shimmer actually render. It should also confirm the skipping path still avoids calling them.